The constant marking the excluded background in BackgroundPicker is named for white, but the comment beside it says index 2 maps to background_black. The mismatch misleads anyone reading or changing the daily pick logic. Rename it so the name matches the background it refers to.

BackgroundPicker has a constant set to 2, and the comment above it says that index maps to background_black. The daily pick takes the day of month mod 3, and when the result equals this constant it replaces it with -1, so the black background is never chosen by date. The doc comment says the same thing. Only the constant's name says "White", so the name is simply wrong. Behaviour is correct; what's misleading is the identifier.

I'll rename it to kBackgroundBlackId and keep the value at 2, so the comparison in the daily pick behaves exactly as before. Because the field is public static, other classes may reference the old name, probably wherever a black background is requested explicitly. Those uses still need a search and an update in the same change, or the build breaks. This is a pure rename, so no new test is strictly needed. An existing test of the daily pick should still show that a result of 2 becomes -1.